The player screen code is harder to read than it needs to be. Several references spell out fully qualified names inline, such as the compose LocalContext, the coroutines delay, and the EPG entry type, instead of using imports. A stale section comment describes the track dialog and "helpers" inaccurately. I want this cleaned up so the file reads consistently with the rest of the UI code, with no change in behaviour.

In PlayerScreen, the context is read through androidx.compose.ui.platform.LocalContext.current. The live info-card effect calls kotlinx.coroutines.delay(4000). LiveInfo types its epg parameter and its remembered entries state as List<com.dravilor.tv.content.EpgEntry>. All of these are noise. I'll use the short names LocalContext, delay and EpgEntry and make sure the file imports androidx.compose.ui.platform.LocalContext, kotlinx.coroutines.delay and com.dravilor.tv.content.EpgEntry. I still need to check the existing import list. If any of these are already imported, I just drop the qualifier. If a different EpgEntry or delay is already in scope, the short name would resolve to the wrong symbol, so I need to rule that out before shortening. I'm also deleting the comment above TracksMenu. It calls what follows "a set of small state setter and getter helpers", which doesn't match what's there, and a misleading comment is worse than none.

This is purely cosmetic, so nothing about behaviour should move. The 4000 ms info-card timing stays, and so does keying entries on epgId. The companion cleanup elsewhere removes redundant parentheses around modifier chains in AppButton and Card. No new test is needed. A successful compile confirms the imports resolve to the same symbols, and the existing player and UI tests should pass unchanged.